The dependency definitions, including DefaultConfigDefinition, are written against opaque short names such as hp4, mo4, qe5, he5 and gp4.f. That makes the wiring hard to read and check. They should be expressed against the real Kotlin and Koin types, with no change in behaviour.

Right now DefaultConfigDefinition extends hp4 and implements mo4<qe5, he5, DefaultConfig>. Its invoke takes a qe5 receiver and an he5 argument, null-checks both through gp4.f, and returns a fresh DefaultConfig. The invoke signature, the $this$factory receiver name and the way the definitions are called all match Kotlin's Lambda base class, Function2, Intrinsics.checkNotNullParameter, and Koin's Scope and ParametersHolder. So I'll use those names and imports directly. Behaviour stays the same: it is still the same two null checks and still new DefaultConfig(), with no dependencies resolved.

This cannot be done in one file alone. The repository and view-model definitions need the same treatment, replacing the .g/wp4.b lookups with Scope.get and Reflection.getOrCreateKotlinClass. Any remaining users of the short names probably also need a look so everything still compiles. A test should resolve DefaultConfig from a Koin module and confirm it yields a fresh instance, and that passing null arguments still throws.